FeedSinglePicArea will not compile because it names the image loader's callback interface as ImageLoader$ImageLoadListener, which is not valid Java source form for a nested type. The same problem appears in the other feed picture areas. It should build again, and picture loads should keep updating the area they belong to.

Right now the file imports com.syteria.component.cache.image.ImageLoader$ImageLoadListener, and PicListener implements it under that same dollar-sign name. That is how the class file names the nested interface. Source code has to use the dotted form, so the name does not resolve and the build fails on this file. LeftPicArea, TopPicArea, LeftThumbView, the comment picture row and FlowerImageLoadListener have the same fault, so I am fixing them together. The fix is to refer to the interface as ImageLoader.ImageLoadListener in both the import and the implements clause. The methods and the owner field in PicListener stay the same.

One edge case is that ImageLoader.ImageLoadListener in the implements clause needs the simple name ImageLoader to resolve. LeftThumbView and FlowerImageLoadListener get an explicit ImageLoader import for that reason. In this file I still need to check whether ImageLoader is already imported. If it is not, I have to add that import too. The first check is that the file compiles. After that, PicListener should still count as an ImageLoadListener, and a successful load should still reach its FeedSinglePicArea owner.